The toString of SliderColorTokens, like the other token classes' toString methods, calls concatFiveStrings on app.device.CommonUtils2Kt. That helper now lives on the app.device.CommonUtils2 class. These call sites need to point at the current owner so the token classes compile and keep producing the same text.

SliderColorTokens.toString builds its text by first calling concatFiveStrings on CommonUtils2Kt from app.device. It then chains Helpers.appendFourStrings calls, where each call ends with the next field's label. The helper's owner is app.device.CommonUtils2, and the Kt-suffixed name no longer fits. The fix is to import app.device.CommonUtils2 in place of CommonUtils2Kt and call concatFiveStrings through it. The arguments and their order stay exactly as they are, because the label and value pairing across calls depends on that order.

Other token classes need the same retargeting, including InputIconColorTokens, DialogIconFallbackColors, TabsTextColorTokens, CheckboxColorTokens and SwitchColorTokens. SwitchColorTokens already imports a different CommonUtils2 from the unnamed package, so there I use the fully qualified app.device name rather than an import to avoid a clash. This file should probably get a quick check for the same clash. A test should pin down the full toString output for a known set of colors, so any slip in label order shows up.